An unconfirmed incoming payment can be stuck waiting to be mined, and the wallet home's transaction menu offers no way to speed it up. Users want to raise its fee from that menu so the payment gets confirmed sooner.

The fragment injector builds a map from view model class names to factories and resolves entries using the fragment's arguments or the supplied defaultArgs. Today it covers the address wallet, bitcoin, wallet transactions and set-PIN view models. A raise-fee dialog that gets its view model through createViewModelLazy with the injector's saved-state factory would find no entry for "com.alrozo.wallet.ui.fee.RaiseFeeViewModel". So I need to register that key, pointing at a RaiseFeeViewModelFactoryProvider built from the same applicationProvider. That keeps it on the same path the other view models use, rather than giving the dialog its own ad hoc factory.

The provider and the view model live elsewhere. The key string has to match the view model's fully qualified name exactly. I also need to add a trailing comma after the set-PIN entry. A test should open the wallet home, receive a pending payment, pick the raise-fee item from the transaction menu, and check that a child transaction spending the payment is committed.